Several of our Robolectric test classes each carry their own copy of the same two helpers. One fetches an activity's decor view. The other launches the app, taps a home-screen tile by its label and returns the screen that opens. HomeTest, MediaListsTest, AppsTest and ImagesTest all repeat this code, in slightly different shapes such as openTile, openApps and openImagesTile. The copies can drift apart, and any new test has to copy the code again. I want this behaviour available once, from the shared test utility, so every test opens screens and reads the window the same way.

Today HomeTest defines a private static root(Activity) that returns the window's decor view, and it is used in many Phone.withText calls. In the tile loop, the test finds the label's TextView with Phone.withText, casts its parent to View, clicks it, and then calls Phone.next(home) to get the started activity. The other test classes repeat the same root helper. They also wrap the launch-tap-next sequence in their own openX methods. This is plain duplication, and the Phone class already collects shared test plumbing such as launch, next, withText, settle and all. That makes it the natural home for these helpers.

I'll add a public root(Activity) to Phone, and a method that taps a labelled entry on an already running home activity and returns the next activity. On top of that goes a convenience method that launches first. HomeTest needs the variant that takes an existing home. Its loop clicks several tiles in turn on the same launched home, so relaunching for each tile would change what the test does. The media, apps and images tests only ever start fresh, so they get the launching form. Behaviour should stay identical: click the parent of the matching text view, exactly as before.

One edge case is that withText returns null when nothing matches, so a wrong label still fails with a NullPointerException, as it does today. I'm not changing that. After the move, HomeTest's import of View may be unused, which is worth a check. The existing assertions are the test here. Each tile should still open the expected activity class without finishing, and the tab and drawer checks should pass unchanged.